The two-mode lambda that reruns showOption (kind 0) or showLabeledCount (kind 1) stores its long and boolean arguments in fields called timestamp and enabled. Neither name fits what is passed along: the long is probably a colour value and the boolean probably marks whether the option or row is selected. Anyone reading it will misread what these arguments mean. The fields and constructor parameters should carry names that match their actual role. Behaviour, argument order and the two modes must stay exactly as they are.

DualModeLambda has two constructors, one per kind, and both store a label, an onAction, a long, a boolean, a count and a changed value. In invoke, kind 0 passes d_2.U(count | 1) as the first argument to OptionComposablesKt.showOption, then changed as-is. Every other kind passes count and d_2.U(changed | 1) to VaultComposablesKt.showLabeledCount. In both paths the long and the boolean go straight through to the callee. Nothing in this class treats the long as a point in time or the boolean as an on/off gate, so timestamp and enabled are misleading. I read the long as probably a colour and the boolean as probably a selection state. Before settling the names I still need to check the parameter names on the showOption and showLabeledCount side.

I am only renaming, to color and selected, in the fields, in both constructors' parameters and in the two call sites inside invoke. I keep the positional order of every constructor and every call, so callers that build these objects need no edits. I am not touching the odd way count and changed swap meanings between the two kinds, and I am not splitting the class in two. That would be a structural change, which is not what this task asks for. The class comments already describe that swap. Because the fields are public, any code that reads .timestamp or .enabled off these objects has to move to the new names. That still needs a search across the project.

A test should build each kind with distinct values. It should then confirm that showOption gets count | 1 (through U), changed, the long, onAction, the composer, the label and the boolean in that order. It should likewise confirm that showLabeledCount gets count, changed | 1 (through U), and the rest unchanged.